The drawer-sheet variant of HomeScreenContent takes its coroutine scope as the opaque type y_2 from the coroutines package. Its purpose is not clear from the name, and it ties the drawer to an unclear internal type. The drawer should receive its scope as a clearly named, shared task-scope type, so the signature reads plainly and fits the rest of the app. Behaviour should not change.

In kind 2, HomeScreenContent is the drawer sheet. Its constructor stores a contextProvider of type y_2 in the third slot, next to the destinations, the selected destination, the onSelect callback in fifth and the drawer state in fourth. The render branch casts third back to y_2 before it builds one drawer item per destination. The name y_2 says nothing about what the object is. My plan is to use a real scope type, tasks.TaskScope, in both places: the constructor parameter and the cast. Both must name the same type, or the cast from Object fails at runtime. I keep the field untyped and leave the slot layout alone, because the other kinds share those slots. I drop the y_2 import and keep z_2, which is still used elsewhere.

Every caller that builds the drawer-sheet lambda now has to pass a TaskScope. Any place that reads third and expects y_2 also has to change. Both need a look across the project. The click handlers probably launch the drawer close on this scope, so TaskScope has to offer the same launch ability. A test should open the drawer, select a destination, and check that onSelect fires and the drawer closes.